The dimmer control item view keeps its captured Context in a field named context2. The name says nothing about what the field is for and reads like a leftover numbered duplicate. It should be renamed to something descriptive so the class is easier to read and maintain, matching the naming cleanup going on across the gear views and adapters.

MillGearDimmerControlItemView stores the Context passed to its constructor in a private field, context2. The static getDimmerContext accessor returns that field. Its neighbour, the switch view, has the same pattern with context3. The numbered names hint at some collision with an inherited context field, but nothing here needs one, and a reader can't tell why the suffix exists. The plan is a pure rename to dimmerContext, named after the accessor that exposes it, with no change in behaviour. I'll rename the switch view's field to switchContext at the same time so the two stay parallel.

The field is private. Only three places touch it: the declaration, the static accessor, and the constructor assignment. Outside callers go through getDimmerContext, so its signature stays as it is and no other file needs editing for this class. I should still check that no subclass or reflection relies on the old name. No new test is needed. A build that compiles covers it.